On the top pill sheet screen, the medicine name is meant to link to the waiver extension page, but tapping it does nothing. Users cannot reach the extension page from the name. The name should act as a working link that opens that page when tapped.

TopPillSheetFragment already keeps its callbacks as final fields created once per fragment, such as pageChangeCallback and the ScreenCallback built with kind 5. The comment on pageChangeCallback gives the reason: a fresh instance would not match during onDestroyView, so the old callback would stay attached. The medicine name has no click span held anywhere, so there is nothing to attach to the text. I'll add a LinkClickSpan field built with this fragment and kind 5, which the comment describes as the link to the waiver extension page. Keeping it as a field, not creating it inline whenever the text is set, follows the same pattern and keeps one instance that can be attached and detached consistently.

The view code that sets the medicine name still needs to apply this span. It probably also needs to make the TextView handle link clicks. I also need to check that kind 5 in LinkClickSpan really goes to the waiver extension route. A test should confirm that tapping the name opens the extension page, and that the span's reference to the fragment does not cause trouble after the view is destroyed.